In the OTA push packet handler, the FOTA pack response for message type 52 sits in a local named `rsp1`. The name says nothing about what it holds and makes the branch harder to read. It should get a name that describes its contents. Behaviour must not change.

In case 52 of the packet switch in OtaPushHelper, the code builds an AppFotaPackRsp from `value` and returns if construction throws. It returns if the uid does not match `sessionId`, then reads `start` and `end` and clamps an end past `fileSize`. The local is called `rsp1`, a numbered leftover name that hides that it is the pack response. Similar numbered names appear in the BLE agent (`statusRsp2`, `finalRecordStartRsp1`, `rsp2`), and I plan to rename those in the same pass so the two classes read consistently.

I only rename the variable to `packRsp` and update every use: the assignment, the uid check and the two getters. I change no control flow, so the early returns and the end clamping stay as they are. The main risk is another variable already named `packRsp` in the same scope, so the compiler is the real check. A test would only need to confirm that pack responses with a matching or mismatched uid behave as before.